SquareFragment keeps its own copies of the hosting fragment and activity in two fields with unclear names, fragment2 and activity3, and fills them by hand in initView. The base fragment class already offers this. The click listener's parameters are named i and l, and the pinned-topic list is called globals, which hides what the code means. Related fragments are getting the same kind of cleanup. Please make this class use the shared fragment and activity references and give these things clear names. Tapping rows, the search title and the publish button, and returning from login, must all behave exactly as they do now.

SquareFragment declares two private fields, fragment2 of type Fragment and activity3 of type Activity. initView sets them to this and getActivity(). activity3 is then passed to QaDetailActivity.start, QaListActivity.start, ResponseDetailActivity.openAnswerDetail, SearchQaActivity.openSearch and PublishQaActivity.start. fragment2 is passed only to CommonUtils.requireLogin(fragment2, 1000). Sibling subclasses of BaseLazyLoadFragment already use plain fragment and activity references, for example BaseQaListFragment calling QaDetailActivity.start(fragment, ...) and BaseAnswerListFragment calling ResponseDetailActivity.openAnswerDetail(fragment, ...). So these members probably come from the base class, and the local copies only repeat what the base class provides, under worse names.

My plan is to drop both fields and their assignments in initView, and point every call site at the inherited fragment and activity. The other option would be to keep the fields and just rename them. That would keep a second copy of the same state that can drift from the base, which is the very thing the cleanup in the sibling fragments removes. Once fragment2 is gone, nothing in the class names the support Fragment type, so its import can go. The Activity import stays, because onActivityResult still compares against Activity.RESULT_OK.

The one real risk is timing. activity3 was set at the top of initView, so it was non-null by the time any click listener or nav callback could fire. I still need to check where BaseLazyLoadFragment assigns activity and fragment. MyFragment does its own activity = getActivity() inside its setup, which hints that the base may not always do it early. If the base assigns activity only after initView, or lazily, then onTitleClick, onRightNavClick or onActivityResult could see null. I also need to confirm that the inherited fragment has a type CommonUtils.requireLogin accepts. Before, it received a support-library Fragment.

The rest is naming. In the page == 1 branch of the load callback, globals becomes pinnedTopics, because those entries come from "topmost_list" and become type-0 rows. The existing comment already calls type 0 a pinned topic. The onItemClick parameters become parent, view, position and id, to match the signature used in BaseQaListFragment and BaseAnswerListFragment. The lookup stays topics.get((int) id), so the row id is still the index into topics, just as before. The type checks are unchanged as well. Type 1 still goes to QaListActivity without reading topicForSquare.topic, which is null for that row. Types 0 and 2 still read topic_id and topic_answer_id.

Request code 1000 has to stay the same in both places. onRightNavClick passes it to requireLogin, and onActivityResult checks reqCode == 1000 together with RESULT_OK before starting PublishQaActivity. Only the argument names change, not the numbers or the flow. super.onActivityResult is still called first.

To pin down behaviour, a test should tap a type-0, a type-1 and a type-2 row and confirm that each opens the expected screen with the expected id. It should tap the search title and confirm the search screen opens. It should tap publish while logged out, then deliver request 1000 with RESULT_OK and confirm publishing starts. It should also tap publish while logged in and confirm it opens directly. It is worth running these right after the fragment first becomes visible, because that is when a null inherited activity would show up.